The sign-in response creator is hard to read and hard to keep in step with the other parcel creators. It reads its fields through a helper class whose method names say nothing: no name tells you which call reads an int, reads a nested parcelable, skips a field or checks the end. The connection-result type is also referred to by an unclear name. The file should read clearly and match the naming used across the related creators, with no change to how fields are parsed or what object gets built.

Right now createFromParcel gets the object's end position from the helper OooO0O0_2. It then loops while dataPosition is below that end, reads a header and switches on the field id. Id 1 is read as an int into version. Ids 2 and 3 are nested parcelables built with their CREATORs. Any other id is skipped. After the loop there is a check that reading stopped exactly at the end. The logic is fine, but every call goes through opaque names, and the field-2 type is com.google.android.gms.common.OooO0O0_2. That name clashes with the helper class's simple name, which is probably why it is written fully qualified.

I'm pointing the file at SafeParcelReader for validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and at ConnectionResult for field 2. The sibling creators for Status and the bookmark-sync result, and the ConnectionResult creator itself, use the same names. With the clash gone I can import ConnectionResult directly instead of qualifying it. Adding local wrapper methods in this file would only hide the problem, so a consistent rename across the creators is the better route.

Behaviour must stay identical. Each name has to map to the same operation as before: the int read stays an int read, and both parcelables still go through createParcelable. Absent fields still stay 0 or null, a repeated id still keeps its last value, and unknown ids are still skipped. Any remaining references to the old helper path elsewhere still need a look. A round-trip test should write a SignInResponse2 with fields 1, 2 and 3 plus an unknown field, and check that the version, result and response come back intact.